Constructors across the app still take the wrapper types CoroutineDispatcherHolder and TrackingListener. Callers should pass a plain kotlinx CoroutineDispatcher and the app's EventDispatcher directly. That keeps the dependencies consistent and lets tests and factories supply standard dispatchers without a holder wrapper.

LiveRoomDataCoordinator takes `roomConfig` as a TrackingListener and `connectionState` as a CoroutineDispatcherHolder. Both are public vals, and the class comment says updater objects that receive this instance read its constructor properties. The same two types are being swapped out elsewhere: ExploreViewModel, RewindViewModel, SolvaToViewModel and BradaVelViewModel all switch to `kotlinx.coroutines.CoroutineDispatcher` and `app.tracking.EventDispatcher`. For this coordinator I only change the two imports and the two property types and keep the names. I could rename the oddly named `roomConfig` and `connectionState`, but keeping them means the readers keep compiling against the same property names.

The catch is that the readers now get different types. Any updater that reads `connectionState` expecting a holder probably pulled a dispatcher out of it, so it needs a look and will likely use the value directly. Callers that build the coordinator have to pass the new types. A test should construct the coordinator with a test CoroutineDispatcher and a fake EventDispatcher, and check that the updaters run and dispatch events through them.